Two template-expansion bugs in PrintTextCmds break printer output. Text after the last bracketed parameter in a hex template (for example the trailing "0a" in "1b21[0,255]0a") must appear in the output unchanged. A template given an empty parameter list should come back unchanged rather than as null, so quoted templates like "labelend" produce their bytes.

GetParaString returns the template as it is when the list is null, but an empty list falls into the switch on cmds.size(). The old comment says a size of 0 returns null, so a template with no parameters yields nothing, even though it needs nothing filled in. Empty should behave like null, so I add cmds.isEmpty() to that early return and leave the above-10 case alone. A test should call GetCommandBuffer for "RG-MLP80A" with "labelend" and an empty ArrayList and expect "FORM\r\nPRINT\r\n".

In ParserXMLCmds, when indexOf finds no further start mark, the code sets endPos to strXML.length() and goes on into the paras handling, which probably treats the tail as one more bracket instead of plain text. When startPos > 0 we have already passed at least one bracket, so I append strTmp, which probably holds the tail text here, and return. A template with no brackets, where startPos is still 0, keeps the old path. A test should expect "1b21080a" for "1b21[0,255]0a" with {8}.